In the favorites API interface, parameter names don't match what they carry. getDataFavorites calls its user id "keyNickname", and putDataFavorites calls the favorites record id "id_user". These misleading names invite wrong arguments at call sites. Rename them to match their values, with no change in behaviour.

Right now getDataFavorites takes a String named keyNickname and binds it to the idUser query parameter. putDataFavorites takes id_user and binds it to the {id_favorites} path segment, while its sibling deleteDataFavorites already names the same segment id_favorites. Retrofit builds the request from the @Query and @Path annotation values, not from the Java parameter names. So renaming to idUser and id_favorites only changes readability. The URLs and bodies sent stay identical. I'm keeping the annotation strings as they are, because changing them would alter the requests.

The same kind of mismatch shows up in the callers. In DataServices, the onNext callbacks receive a FavoritesModel named userModel and an ImageModel named string. The concatMap functions use album/albumModelList for image maps. In TabHomeFragment, the top-images callback calls its list listNew. I'll rename these to match what they hold too. Nothing behavioural should shift, so there's nothing new to test. The existing build and any request-building checks should pass unchanged.